Alerts are built in two places, the background poll and the live socket service, and each builds its own copy of the same notification: id scheme, fallback title and body, route. The copies must match, or an alert shows twice instead of being replaced. Keep one definition both use.

PushWorker, for each fresh server notification once seeded, calls PushNotifier.notifyAlert with an id of ("a" + n.id).hashCode(). It uses the title or "New alert", the body run through htmlToPlain or "You have a new alert.", and routeForServerLink(n.link). LiveSocketService does exactly the same when the app is not in the foreground. It relies on matching ids so that a later poll replaces a notification rather than repeating it. That match holds only by convention. If someone changes the prefix or a fallback in one place, the two paths drift apart and users see duplicates.

I'm adding an overload in PushNotifier that takes the Notification model and does the mapping. The comment about the "a"/"m" prefixes and the shared ids moves there. Both callers shrink to one line, and PushWorker no longer needs the htmlToPlain import. I'm keeping the low-level (id, title, body, route) overload, since other callers probably use it for conversation notifications. A test should check that the overload produces the "a"-prefixed hash id, uses the blank-title and blank-body fallbacks, converts HTML bodies to plain text, and gives the same id for a given notification on either path.